In the moral-conduct routine query screen (德育常规查询), a user can open the side panel, switch to week mode (按周次) without choosing a week, and clear every item (纪律, 卫生, 好人好事). Afterwards, tapping a class teacher's row should still open that class's details instead of failing or doing nothing.

The existing tests run the query for 高一(1)班 and check the summary row, but none of them changes the sliding-menu panel and then opens a row. The worrying path is week mode with no week selected and all three items unticked. The detail screen is probably built from the current panel state, so an empty item set or a missing week could make the row click fail or open an empty page. I want a regression test that pins this down. It should be written as a user would do it, through the real SlidingMenu (showMenu, then showContent), not by setting panel fields directly.

The test first waits for "班级数  1", so the list has loaded before the panel is touched. After closing the panel it settles briefly so the animation finishes. Then it taps the row, waits for ClassDetailsAct, and checks "考评人次  3", the count the list row already shows. If the test fails, the code that builds the detail request from the panel state still needs a look.